When a video fails to play after tapping the play button, the button stays hidden and the loading spinner keeps spinning. The user is stuck and cannot retry. On error, the spinner should disappear and the play button should come back.

In onClick, PlayVideoClickListener hides the button on every tap. The stop branch makes it visible again. The start branch leaves it hidden and counts on the completion listener to bring it back. The onError listener only logs and returns true. Per the comment there, returning true marks the error as handled, so VideoView shows no dialog and the completion path never runs. A failed video therefore leaves button GONE and progressWheel still showing, probably until the screen is rebuilt.

The fix is to do the UI reset inside onError itself: hide progressWheel and show button, the same way completion does. I'm keeping the return value true. Returning false would bring back the default error dialog and let completion run, which changes behaviour more than needed. I'll also update the comment at the top of onClick to say the button stays hidden until completion or failure. A test should trigger an error and check that the spinner is gone, the button is visible, and a second tap starts playback again.